The DateUtils formatters have numbered names like format2, format4, format5, format6, format7 and format8. Callers cannot tell from the name what a call prints, so reading and reviewing date display code is harder than it needs to be. Each formatter should have a name that says what it produces, and every caller in the app should use the new names.

In BottomPager the month title label `current` is filled from `DateUtils.format4(month2.getTime())` in two places. The first is where the calendar adapter is set up. The second is in `refreshCalendar`, after the days are refreshed. Nothing in the name tells a reader that this prints the month heading. The same problem shows up across the project, for example format2 for a date-time, format6 for weekday text, format8 for month and day, and format5 for a month name. I am renaming these by what they produce, and this one becomes `formatMonthTitle`. A wrapper or deprecated alias would leave two names for the same thing, so I am doing a plain rename with no behaviour change.

BottomPager only needs both call sites updated. The arguments stay the same and so does the order, which is setText after refreshDays and notifyDataSetChanged. Every other caller has to move as well, including the static import in RichTextEditor. Any leftover reference will fail at compile time, so a full build is the main check. A test should confirm that the title text for a given month is unchanged.